The activity score cache repository calls Kotlin's null-check helpers through the short package alias i.x.d.Intrinsics and the single-letter methods a and b. Nobody can tell from those names what each check does. We want the code to use the real kotlin.jvm.internal.Intrinsics class and its descriptive method names, as other classes in the codebase are being moved to.

Today the repository imports Intrinsics from i.x.d. The constructor calls Intrinsics.a on the freshly created PublishSubject, and setActivityScore calls Intrinsics.b on its parameter. From how they are used, a checks that an expression value is not null and b checks that a parameter is not null. The names themselves give no hint of that, and the other classes being converted use the same a/b convention on aliases such as c.e.b.j and i.x.d.j_2. I plan to point the import at kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull and checkParameterIsNotNull instead.

The message strings and the order of operations stay exactly as they are, so the subject assignment and the event emission in setActivityScore behave the same. The one thing I need to confirm is that the Kotlin stdlib is on this module's classpath, so the import resolves. A test should check that constructing the repository works and that setActivityScore with a real model stores it and emits it on the subject. Passing null should still fail with the "activityScoreEventModel" parameter name in the error.